Rewarded videos, banners and backgrounding misbehave. A backgrounded video should report "player skipped" exactly once, not on every later resume, and never also report completion. A second banner request should replace the current banner, not stack another over the game. The tests should cover all three.

In onResume, the activity sends the "玩家跳过视频!" status whenever isVideoPaused is set, but never clears the flag, so every later resume repeats the message. showBanner builds a new UnifiedVivoBannerAd without keeping a reference, so a second call adds another view to the frame. The current test also expects the completion status right after showAwardVideo. I want the reward to arrive only after the video has actually played.

In the activity, I clear the flag after reporting the skip, and I keep the banner in vivoBannerAd, destroying any old one before creating a new one and again on destroy. In the tests, game() must be empty straight after showAwardVideo and hold the completion status after idle(5). Two pause/resume cycles followed by idle(5) must yield only the single skip status, with no later completion. I still need to check that whatever delays the completion is actually cancelled on a skip. Calling showBanner twice must leave one child in the frame, and hideBanner must still empty it.